The directed-DFS visualisation for exercise 12, task 2, is still tied to the other solution's classes. It subclasses and labels that solution's digraph and search, so the ml solution's own digraph and DFS cannot be watched in the ADV viewer. I want the visualising digraph to build on the ml solution's digraph, vertices, edges, search and ADV graph model. Then both example scenarios of the ml solution ("Slide 5" with A to E, and "Task 1c" with 01 to 10) can run through it, with every DISCOVERY, BACK, FORWARD and CROSS edge shown live.

Right now the visualising digraph imports DirectedDFS and the ADV Graph from uebung12.as.aufgabe02. It extends an AdjacencyListDigraph and works with plain Vertex and Edge names, which probably resolve to that same solution's graph package. Its two bookkeeping maps, vertexMap and edgeMap, map those graph objects to fully qualified uebung12.as.aufgabe02.graph.model Vertex and Edge instances. insertVertex and insertEdge call super and then mirror the result into the ADV Graph. The ml solution now has its own AdjacencyListDigraph, non-generic Edge, Vertex and DirectedDFS, with the label enums nested in DirectedDFS. The wrapper overrides the wrong superclass methods and keys its maps by the wrong types, so the ml test driver cannot pass it in as an ml AdjacencyListDigraph.

The fix is to point every reference at the ml packages. I import AdjacencyListDigraph, Edge and Vertex explicitly from uebung12.ml.aufgabe02.graph so that the inherited signatures match. The ADV model types stay fully qualified, now under uebung12.ml.aufgabe02.graph.model. Their simple names Vertex and Edge clash with the graph types, so importing both, or using a wildcard import, is not an option. Copying the wrapper into a new class would duplicate the positioning logic for no gain. The label-reporting map class needs the same switch of DirectedDFS, Edge and Vertex. I still need to check that the ml model package really provides Graph, Vertex and Edge with the same constructors and setFixedPosX/Y.

Edge cases carry over. A vertex without an entry in vertexPositionMap still gets no ADV vertex, so the null check in insertVertex stays. The ml Edge constructor is package-private, but the wrapper only gets edges through super.insertEdge, so that is fine. The ml insertEdge throws IllegalArgumentException for foreign vertices before anything is mirrored, which keeps the ADV graph consistent.

A test should run scenario 1 and pin the labels. With edges A→B, A→C, B→C, C→A, D→C, D→E and E→A, the search should mark A→B, B→C and D→E as DISCOVERY, C→A as BACK, A→C as FORWARD, and D→C and E→A as CROSS. Scenario 2 should likewise show all four kinds. The wrapper's edgeMap should hold one ADV edge per inserted edge.